When a chart's data is parcelled, for example on rotation or when passed between screens, the weight history and the current weight are lost. The restored chart should show the same weight data it had before. A null date should also survive the round trip without crashing.

Right now ChartData's writeToParcel writes the date as a long from date.getTime(), then the PhysicalData, the aerobic and dietary values, and activity. It never writes the weightData list or the weight double. So any ChartData rebuilt through readFromParcel has those two fields at their defaults, and the weight chart comes back empty. The date handling also calls getTime() directly, so a ChartData with no date probably throws a NullPointerException when parcelled. I'll write the Date with writeSerializable so null passes through, and cast it back when reading. The weight list goes through writeTypedList and createTypedArrayList with ChartWeightData.CREATOR, then the weight double is written after it. Appending both at the end keeps the read order matching the write order, as the comment on readFromParcel requires.

ChartWeightData has to be Parcelable and expose a CREATOR for this to work. That still needs a check. A test should parcel and unparcel a ChartData with several weight entries, a weight value and a null date, and confirm every field comes back equal.